Choosing a picture from the gallery crashes when the picked Uri comes from a file provider rather than the MediaStore. Such a provider does not return the _data or orientation columns, and the activity throws looking them up. The pick should still work in that case, and the test MediaStore needs to be able to answer like a file provider so this case can be tested.

Today the test MediaProvider builds a MatrixCursor from whatever projection the caller passes. For each row it fills _data with the file path, _id with the row index, and every other column with 0, and it does this whatever the authority. So every query looks like a full MediaStore answer, and the activity's getColumnIndexOrThrow on "_data" and "orientation" can never fail in tests. A real file provider answers with its own columns, which probably means something like _display_name and not the requested ones. That is the path that breaks.

I'll keep the projection when the authority is "media". Under any other authority I'll answer with just "_display_name", building the cursor and each row from that column list in place of the projection. The row loop and the id filter stay as they are. The activity then switches to getColumnIndex and falls back to the Uri string as imagePath when a column is missing.

A test should query through a non-media authority, pick the image, and check that it loads without throwing. It should also check that imagePath is the Uri itself. I still need to look at whether the test manifest registers this provider under a second authority.